Several helpers in the Util class take a needless detour. ShortDateFormat and DateFormat allocate an empty String that is thrown away at once, the directory helper keeps an extra temporary before upper-casing, and getPrefsInt stores its parsed value in a local just to return it. This is clutter that static analysis flags. The helpers should read plainly while behaving exactly as before.

Right now ShortDateFormat and DateFormat each build a fresh empty String with new String(). They then overwrite it with sdf.format(d) and return it, so the first allocation is dead. In the directory-casing branch, the substring after secondToLastSepPos goes into _s2 only to be upper-cased into s2. getPrefsInt parses hs into val and returns val. None of these temporaries adds meaning. The sibling changes follow the same pattern: intObj.toString drops the boxed Integer in favor of Integer.toString(val), and Util_Dok returns the YMD2Date result directly. So this is one clean-up pass over those spots.

I'll return the expressions directly instead of adding new helpers or caching a SimpleDateFormat. Caching would change thread-safety and lifetime behavior, and that goes beyond a clean-up. The semantics must stay identical. A null Date still makes format throw. A non-numeric preference still makes parseInt throw NumberFormatException. The upper-case step still applies only when secondToLastSepPos >= 0. Tests should pin down that ShortDateFormat gives "dd/MM/yy" output for a known date, that DateFormat honors a custom pattern, that getPrefsInt parses a stored numeric string, and that the directory segment still comes out upper-cased.